The start screen test renders the screen after the splash, but the splash fragment's faded-out view can still be held by its parent and drawn over the real content. The captured screen should match what a real device shows once the fade-out ends, so the test checks the right screen.

The test waits until the rendered screen has stayed the same for more than a second. Then it measures and lays out the decor view again, as the next frame would. Under Robolectric, a view animation finishes with clearAnimation() alone. On a real device, the host's next frame would also let a ViewGroup drop any child it kept only so it could animate out. Here the splash's fade-out is that kind of child. So after the wait, the splash view probably still sits in a parent's disappearing list and gets drawn into the bitmap.

I'll do what that frame would do. Right before the re-layout, I'll walk every view under decor with the existing views() helper and call clearDisappearingChildren() on each ViewGroup. This is cheap, and it does nothing to groups that have no such children. It also covers any nesting depth, so I don't have to guess which container hosted the splash. The test should then show that the captured screen contains the post-splash content and none of the splash.